The invoice record list screen no longer builds against the project's current dependencies. ToastUtil is imported from a base package that has been renamed. The pull-to-refresh classes come from the old SmartRefreshLayout package. The load-more listener and the empty-state call use short, unclear names that don't match the list library's readable API. The screen should compile again and behave exactly as it does now: refresh works, the next page loads at the bottom until none remain, and an empty result shows the empty layout.

Right now the activity imports ToastUtil from com.minevan.base.utils and the refresh classes (SmartRefreshLayout, RefreshLayout, OnRefreshListener) from com.scwang.smartrefresh.layout. For load-more it passes adapter.setMore an anonymous RecyclerArrayAdapter.j, overriding a() and b(). On a refresh that comes back empty, it calls orderRecyclerView.c() to show the empty view. It's unclear what j, a, b and c mean, and they don't line up with the EasyRecyclerView API the rest of the project is moving to. Some of the base utilities, including ToastUtil, now live under com.minevan.base.util, and the refresh library uses com.scwang.smart.refresh.layout.

I'll keep the logic as it is and only update the names. The listener becomes OnMoreListener. a() becomes onMoreShow(), which still checks hasMore, so the footer stops instead of asking for a page past totalPage. b() becomes onMoreClick(), which still sets refreshing to false. c() becomes showEmpty(), and it still follows setEmptyView(R.layout.case_center_empty_layout) and comes before the empty view's text and emptyIv are filled in. I won't touch the paging flags, because that would change behaviour in a step that should only be a migration. Other activities, such as MyDepositReportActivity, MergeSearchActivity and MoreSuccessCaseActivity, use the same pattern and need the same updates so the whole module compiles together.

To check it, the module has to build first. On a device, pulling to refresh on a list with no invoices should show the empty layout with its text and image. Scrolling to the bottom with pages left should load and append the next page. On the last page the footer should stop instead of firing another request. Tapping the footer should still clear the refreshing flag, so the next response appends rather than replaces.